The firmware update observer that tracks the apply stage still points at the old controller class and the old analytics logging call. The rest of the firmware update flow, including the dialog button handler and the execute-stage observer, is moving to the consolidated update item class and a single tag-event analytics entry point. Left as it is, this observer would no longer build and would report through a different path from its neighbours. It should use the same owner class and analytics call as the others, with progress, error and completion behaviour kept exactly as it is.

Today UpdateApplyObserver holds a FirmwareUpdateController, takes one in its constructor, and logs under FirmwareUpdateController.TAG in onNext-style progress handling, onError and onComplete. In onError it reports "FW_GEAR_UPDATE_INTERRUPTED" with the throwable's message through analyticsLogger.log. The sibling classes UpdateActionClickListener and ExecuteUpdateObserver are moving to FirmwareUpdateItem and to analyticsLogger.onTagEvent, and other screens are making the same move from log or logEvent to onTagEvent. So this observer is the odd one out, and it will break once the controller type name goes away.

The fix is a straight rename. I change the field type and the constructor parameter to FirmwareUpdateItem, point every FileLogger tag at FirmwareUpdateItem.TAG, and send the interrupted event through onTagEvent. I'm not adding an adapter or keeping a log alias on the analytics logger. The siblings already call onTagEvent directly, and a shim would just leave two names for one operation. I'm also not restructuring the observer. The point is alignment, not new behaviour.

The observer touches a lot of the owner's state: updateOptions and its status, cancellable, cancelTrigger and subtitleText, plus analyticsLogger, unregisterItem, device, gearId and pendingQueue. FirmwareUpdateItem probably carries all of these under the same names, because the siblings use device, uiEvents, state, deviceStatus and the analytics fields unchanged. I still need to check each one on the new class, and also that its TAG holds the same value so log output stays the same. Whoever creates this observer has to pass the new type, so those call sites need a look too. Nothing in the logic moves. The progress string format, the debug line for update progress, the "apply optional Updates # " error log, the ERROR and COMPLETE status emits, and the duplicate-key check before queueing the execute step all stay as they are.

A test should build the observer around a FirmwareUpdateItem and check three things. First, that onError emits ERROR, sets cancellable to false, and sends exactly one tag event with "FW_GEAR_UPDATE_INTERRUPTED" and the throwable's message. Second, that onComplete unregisters the item, emits COMPLETE, and queues the device-address-plus-gear-id key only once when it is already waiting. Third, that progress updates set the subtitle to the percentage text.